Posts sent from the compose screen are stored wrongly. Both the ordinary post and the black-wall post (tab position "3") hand their values to the presenter in an order that does not match what it expects, so fields such as image path, post type, hide state, school and picture count end up in the wrong slots. Posts should reach the server with every value in its proper field, so they appear correctly in the feed and detail pages.

The send method builds `type` from `linkUrl` and `picNumber` and reads `content` from the edit text. It then calls `sendBlackWallInfo` or `sendDongTaiInfo` with long positional argument lists. For the black wall, it currently passes `path` third, the school id fourth, `hideState` and `type` next, and the school name near the end. For ordinary posts, it passes `path`, school id and `type` early, and `picNumber` in the middle. Because all of these are strings, the compiler accepts any order. So a mismatch with the presenter's parameter list fails silently, and the server probably receives the school id as an image path, the type as a hide flag, and so on. I still need to compare each argument against the presenter and model signatures to confirm the intended order.

I will keep the signatures and only reorder the arguments at this call site, because other callers may depend on those signatures. For the black wall, `type` goes fourth, then `hideState`, then `path` after them. The content-adjacent slot gets null, and the school id takes the slot the school name used to fill. For posts, `path` and `type` move later, `picNumber` moves near the end, the school name moves third from last, and `defaultPermission` goes last. Edge cases are a text-only post (no images, `picNumber` 0) and a link post. A test should create each kind against the fake server and check that the stored post's content, type, image list, picture count, school and permission match the input.